When the web view is not attached to a window, work that the page's JavaScript bridge hands to the main thread never runs. Page calls to the hosting screen, such as open web view, close, open PDF or take photos, are lost, and so are native answers sent back to the page. They should reach the host and the page on the main thread whether or not the view is attached.

Right now the bridge methods in ZAWebView hand their work to the main thread with the view's own post. That covers evaluate, the dispatch path that first checks for a missing webViewJavaScriptCallback, and getCookies. View.post only reaches the UI thread through the view's attachment. While the view is detached, the runnable sits in the view's pending queue and does not run until the view is attached, which may never happen. JS interface methods arrive on a background thread, so a view that is created but not yet in a window, or already removed, quietly swallows the page's calls and our evaluateJavascript replies.

I'll keep one Handler bound to Looper.getMainLooper() as a field and post through it everywhere the view used post. This keeps the work asynchronous and in first-in, first-out order, but it no longer depends on attachment. I'm not switching to direct calls, because the callbacks and evaluateJavascript must run on the main thread. One difference needs a look: View.removeCallbacks would not cancel posts made to this handler, so I should check that nothing relies on that. A Robolectric test on an unattached view should show that page calls are not delivered inline, and that after the main looper idles they arrive in order with the right arguments. It should also show that invokeJsMethod evaluates an escaped string and does nothing when the callback name is empty.